After an ionpay payment completes, the payment-data dialog with the transaction details flashes for a moment and disappears, because the web view closes right after showing it. Users should instead see it over the donation confirmation screen and be able to read it until they close it.

Right now the web view activity builds a Bundle with the callback values (transaction id, description and the rest), shows PaymentDataDialog on its own fragment manager, then starts DonationBoxAct with the callback URI, saves the note and calls finish(). The dialog belongs to an activity that is going away, so it is dismissed almost at once. Showing it later or delaying finish() would still tie it to the wrong screen. The cleaner fix is to pass the same Bundle along as a "paymentData" extra and let DonationBoxAct show the dialog once it has picked the virtual or credit confirmation, so it sits over the page the user is actually on.

In onCreate's callback branch I show the dialog only when savedInstanceState is null, because after a recreation the fragment manager should restore a dialog that is still open, and showing it again would stack a second copy. The extra is optional, so a launch without it just shows the confirmation. The web view stops showing the dialog itself. The test should now look up the "payment-data" fragment on the DonationBoxAct, check that its dialog is showing and holds the callback's tXid, and still check the confirmation step class.